In the poll results adapter, the bind logic that turns an option's voting percentage into a progress value uses the throwaway names `f` and `i`. They make the conversion harder to read and review. Rename them descriptively without changing any behaviour.

In `PollingOptionResultAdapter`, the bind code checks `getVotingPer()` for null or empty text and otherwise parses it with `Float.parseFloat`. The result goes into a float `f`, is cast to an int `i`, and is passed to `holder.progressBar.setProgress`. An empty or null value sets progress to 0. The existing comments already say that the cast truncates ("66.7" gives 66) and that non-numeric text throws NumberFormatException. I'm renaming `f` to `percent` and `i` to `progress` so the code reads like those comments. I'm leaving the truncation, the null and empty check, and the exception behaviour exactly as they are.

Rounding or catching the parse error would change behaviour, so neither belongs in a rename. Because both variables are local to this block, nothing else in the class has to change. A test, if anyone wants one, should pin down what already happens. "66.7" should give progress 66, and null or "" should give 0.